HiAnalyticsInstanceManager no longer compiles because the thread pool and lifecycle APIs it calls have changed shape. The manager has to build against the current LTSThreadPool and LifeCycleCallback so that instance initialization and lifecycle wiring keep working.

Right now initInstance queues the BaseInitTask through LTSThreadPool.getDefaultMessageThread(). initLifeCycleCallback assigns the instance with Kotlin property syntax, as LifeCycleCallback.getInstance(context).baseInstance = baseInstance. LTSThreadPool now exposes its threads as properties. HwAnalyticsInstanceImpl is moving to cacheThread and reportThread in the same way, so here I use defaultMessageThread. LifeCycleCallback probably no longer offers a baseInstance property that property assignment can resolve against, so I call setBaseInstance(baseInstance) directly. I still need to check that this setter exists with that exact name and signature.

Behavior should not change. The init task still goes to the default message thread, and the same instance is still stored on the callback. One risk is that the property getter returns a different thread object than the old method did, and I should confirm that. A test should check that initInstance enqueues the task on the default message thread. It should also check that initLifeCycleCallback leaves the given instance set on the LifeCycleCallback singleton for that context.